The activity id on welfare and sign-in task rows is moving from text to a numeric value. Claiming a reward or a task must still send task_id and activity_id to the server as text, or these screens fail to build or send the wrong value.

In FuliCenterActivity, the complete-info claim puts the row's getActivity_id() into params under task_id. The activity claim puts it under activity_id, next to activity_type from getType(). Both places pass the getter's result straight in. The row's activity id is becoming numeric, and the request map probably takes String values, so those calls will no longer fit. SignInActivity's expGetTask call has the same problem with taskListDatas. The fix is to turn the id into text where it goes into the map, with a "" + prefix, the same string concatenation already used for user_id. Changing the map's value type would reach into welfareGetAward and expGetTask, which is more than this needs.

The wire format should stay the same: each id goes out as plain decimal text. A test should check that task_id and activity_id carry the expected text for a given id. I still need to look for any other callers of getActivity_id that assume a String.